The fast scroller's drag logic lives only inside the anonymous touch listener that the fragment attaches to its thumb. The shared touch dispatcher has a case (kind 3) that is meant to forward fast-scroller events to the fragment, but the fragment offers nothing it can call, so that path does not line up with the fragment. I want the thumb-drag behaviour (stopping flings, scaling finger travel into list scroll, top/bottom callbacks, tracking) reachable from both places, without changing how the drag behaves or the rule that every event on the thumb is consumed.

Right now `scroller.setOnTouchListener` holds the whole drag handler inline. On ACTION_DOWN it asks the parent not to intercept, calls `timelineView.stopScroll()`, records `lastTouchRawY`, fires `onFastScrollerTouchDown()` and, when `isTimelinePage`, sends the drag-tracking event. On ACTION_UP it releases the intercept lock and calls `onFastScrollerTouchUp()`. On ACTION_MOVE it turns the raw Y delta into a list scroll: it multiplies by `scrollLimitExtend()`, divides by `computeFastScrollerRange()` and calls `scrollBy`, then reports whether the thumb is at the top (translationY exactly 0) or at the bottom (translationY at least the range). The lambda always returns true.

The touch dispatcher's case 3 calls a static-style `BaseTimeNodeFragment.handleFastScrollerTouch(scroller, fragment, v, event)`, but the fragment has no such entry point. All the logic sits inside a closure that nothing else can call. So the fix is to lift the body out into something addressable and point both callers at it.

I could make that a companion function that takes the fragment as a parameter, which is the shape the dispatcher currently assumes. But most of the handler touches instance state: `timelineView`, `lastTouchRawY`, `isTimelinePage`, and the `onFastScroller*` hooks, which subclasses probably override. A static helper would need a fragment reference and a lot of `fragment.` prefixes, and it would need those members to be visible to it anyway. An `internal` member function taking the scroller and the event is simpler. The view argument the dispatcher passed is unused, so I am dropping it. The return value stays with the callers: the lambda returns true after calling the handler, and the dispatcher already returns true for case 3. The comment about consuming every event moves up to the listener, where that decision now lives. Since the handler returns Unit, it cannot accidentally change the consume behaviour.

The dispatcher has to change with it. It should cast `holder` to the fragment and call the member with the scroller binding and the event. The dispatcher's event is nullable while the handler takes a non-null `MotionEvent`, so it needs `event!!`. A real touch callback should never deliver null, but the assertion is worth a look in case anything calls it synthetically. `internal` visibility only works if the dispatcher is in the same module as the fragment. The build will tell me, but I should confirm it. The action branches, the ratio arithmetic and the toInt truncation of the scroll step must stay exactly as they are, so the move is purely structural.

A test should send DOWN, MOVE and UP through the dispatcher's kind 3 and check several things. It should return true, and the parent's disallow-intercept should turn on at DOWN and off at UP. A MOVE of a known rawY delta should scroll by `(delta * scrollLimitExtend / range).toInt()`, and tracking should fire only when `isTimelinePage` is true. Running the same sequence through the thumb's own listener should give identical `scrollBy` calls and the same top/bottom flags to `onFastScrollerTouchMove`. That includes the edges where translationY is exactly 0 and where it equals the range.